When a page in the web views has an invalid certificate, the app pops up a dialog asking whether to continue and lets the user load it anyway. Such pages should simply not load, with no prompt, in every web view.

Today the WebViewClient in WebKFAct answers onReceivedSslError by building an androidx AlertDialog with the message "SSL认证失败，是否继续访问？". Its positive button calls handler.proceed() and its negative button calls handler.cancel(). The same block is copied into ProgressWebview and WebFrm. I want the result to be that the load is always refused. The plainest way is to call handler.cancel() directly in all three places. Then no dialog is created and the AlertDialog import is no longer needed in each file. Keeping the dialog with only a cancel button would add a prompt with no real choice. Calling super would probably also cancel, but an explicit cancel states the intent.

A test should call each client's onReceivedSslError with a recording handler, for the tab page, the document viewer and a ProgressWebview. It should check that cancel, not proceed, was called, and that no dialog appeared. The WebFrm client probably needs its own check too.